SliderActivity builds a brand-new Volley request queue on every load, which wastes resources and goes against the app sharing one queue. It also swallows exceptions while handling a response, so the user sees nothing. Requests should use the app's shared queue, and response failures should surface the usual error handling.

Right now callService in SliderActivity calls Volley.newRequestQueue(this) each time it loads. Each call spins up a fresh queue with its own dispatcher threads and cache, and ties it to the activity context. Repeated page loads pile these up. The utils helper in the project already offers getRequestQueue, and the other activities are moving to it, so I'll use that rather than caching a queue on the activity. That also lets me drop the Volley import. The response listener wraps its parsing in a try whose catch block is empty. A malformed payload then leaves the screen stuck with no feedback.

The network-error listener already calls onError. Calling onError from the empty catch as well makes a bad response behave the same as a failed request. A test should check two things. Several successive loads all go through the one shared queue. A response that throws during parsing brings up the error dialog instead of failing silently.